The main activity and other startup code ask the service locator for things it does not provide. These are a translator under the name they use, the login settings that hold the server address, and a single event component. That component must read the active event, load an event from a notification, save an accepted invitation's account, and notify whoever waits for an event to become active. Startup cannot be wired until these exist.

Today the service locator exposes the translator only as localizer(). It has nothing for the login configuration and, for events, only eventRepository(). PrireRoActivity calls ServiceLocator.eventInteractor() and expects notifyActive, loadEvent and saveAccount on the result. So I need accessors with exactly those names, marked @JvmStatic like the others, because Java callers probably reach them the same way. ActiveEventWatcher in package o already looks like the piece that watches the event repository. I will build one lazily from eventRepository() and hand the same instance out as both eventInteractor() and eventActivationNotifier(). Two separate instances could let a waiter register on one while activation is reported on the other.

provideTranslator() just returns the existing translator, so nothing forks there. For the login settings I return the ApiConfig object itself, which now also carries loginConfigUrl(). I still need to check that ActiveEventWatcher actually has the three methods the activity calls. A test should confirm that both event accessors return the same instance.